The home pagers no longer fit the base pager's hooks. The method that inflates the view is now named initView, and the one that loads data for a node is initData. HomeGovPager still overrides the old inflate hook, so it no longer compiles. The network callbacks and item listeners that live in their own classes also need to deliver results and reach the owning pager from the list adapter.

Right now HomeGovPager overrides createView to inflate pager_home_gov and look up its text views by id. The pager base class now calls this hook initView, so I rename the override. The inflation body stays the same. Sibling pagers such as HomeOtherPager and HomeServerPager also rename initView(String nodeId) to initData. In HomeGovPager only the inflate hook needs renaming here, but I still need to check whether it has an old-style data override that would clash with the new initData name. The comment in HomeServerPager about which hook runs first follows the same naming.

The second need is access. requestHomeInfo passes a GovPolicyCallback built with this, so the callback probably calls back into applyPolicyHome. The pull-to-refresh path probably ends in showList. Both are private, and a separate top-level class cannot call them. I make them package-private rather than public, which keeps them inside the package. For the adapter, I add a final field that holds HomeGovPager.this, so an item listener created from the adapter can get to its pager. Reaching the outer instance from outside the inner class is otherwise clumsy.

The existing behaviour must not change. applyPolicyHome still writes whatever it gets to cacheKey. showList still clears listItems unless loadMode is modeLoadMore. A test should check that load-more appends while refresh replaces, that the cache is written, and that a callback result updates the pager.